When a queued registration-sending entry points to a distribution record (fdRegId) that has been deleted, the sending job marks the entry as failed, stores an error message and bumps its error count on every run. Instead, such entries should be left untouched and simply skipped.

Right now, when the lookup for the distribution record behind a queue entry finds nothing, the else branch sets fdStatus to "0" and writes an fdErrorMsg saying the distribution record was deleted. It also increments fdErrorTimes, or sets it to 0 when it was null, and calls this.update on the kmImissiveRegQu. Because the status stays "0", the entry is probably picked up again on every run. That means a write each time and a climbing error count for a condition that retrying can never fix. The message text is also malformed, with the id placed outside the parentheses.

I'm deleting the whole else branch so a missing record is skipped silently and the queue row isn't changed. Fixing the message or capping the count would still leave pointless updates running forever. Whether these orphan rows need cleanup somewhere else still needs a look. A test should check that an entry whose fdRegId no longer resolves keeps its original status, message and error count, and that update is never called for it.